Log reporting breaks when the build leaves out one of the optional log-report adapters. The just-online callback assumes the heartbeat adapter is always the second one loaded. If the safe-parameter adapter is missing, or the heartbeat one is, the callback hits the wrong adapter or crashes. The reporting and data-setting entry points also fail if they are called before the adapters exist. Going online should reach the heartbeat adapter whenever it is present, and calls made before initialization should do nothing instead of crashing.

Right now initLogReportSDK loads adapters by reflection from two class names, the safe-parameter SDK and the heartbeat SDK, and skips any class that fails to load. The onJustOnline observer then calls reportSDK.get(1).onLine(). That index only holds the heartbeat adapter when both classes loaded in that order. If only one loads, get(1) is out of bounds. If the list order ever changes, the wrong adapter is told to go online. The comment in initLogReportSDK even spells out this fragile assumption.

Instead of keeping the index and adding a size check, I'll iterate reportSDK and call onLine() on the adapter whose getClass().getName() equals "com.fendatro.logreport.heartbeat.LogReportSDK", the same string used in the load array. Matching by class name fits the existing reflective loading and needs no compile-time reference to the heartbeat class, which may not be in the build. If it is absent, nothing goes online, which is right for that build. The comments in both places need updating to describe lookup by name.

Separately, onReportInterval, onReportRightNow and setData loop over reportSDK directly. If one of them runs before initLogReportSDK has assigned the list, it probably throws a NullPointerException. I'll add an early return when reportSDK is null in each of the three. Whether other methods iterate reportSDK the same way still needs a look. Tests should cover three cases: only the heartbeat adapter present, only the safe adapter present (no exception, no onLine), and both present (exactly the heartbeat one gets onLine). They should also check that the three forwarding methods are no-ops before initialization.